The web page's JavaScript bridge misbehaves on real devices. The web view delivers bridge calls such as hiding the title bar or going back on a thread of its own, not the main thread, so calls that touch views or finish the activity can crash or act unreliably. The bridge also has no record of which page is currently loaded. Bridge calls should take effect correctly whichever thread they arrive on. The activity should always know the URL of the page now showing, and tests should exercise the bridge the way a real web view does.

Today `ComWebViewClient.onPageStarted` only calls super, so the activity never learns which URL is loading. The tests call `JsBridge` methods directly on the test thread, which is the main looper. That hides any problem with the web view's separate bridge thread: `setTitleVisibility(0)` and `back()` pass in tests even though on a device they would touch `comTopView` and finish the activity from a background thread.

I'll have `onPageStarted` record the URL in `activity.pageUrl`, since that callback fires on every load, including redirects. The bridge can then rely on that value, and I expect the methods to hand their work to the main thread. A cached URL from the intent extras would go stale once the page navigates, which is why I'm not using that. I'm not going to mark each bridge method with a thread check and throw; posting the work is friendlier to pages.

The tests have to copy the device's conditions. The `bridge(a)` helper will first report `onPageStarted` with the last loaded URL, so `pageUrl` is set just as a real load would set it. A new helper runs each call on a fresh thread, joins it, and rethrows anything it caught as an AssertionError, so a crash on that thread fails the test. The tests then idle the main looper before asserting that the title bar is GONE and the activity is finishing. The shelf test that calls `loadTxtBook` directly has to fire `onPageStarted` too. Probably that method also reads `pageUrl`, which still needs a look.